The account tests in AccountJobsTest cover logging in, splash and auto-login, and forgotten passwords. Two account flows still have no end-to-end check. The first is changing the password from the merchant info screen, including rejection of a wrong old password and auto-login with the new password afterwards. The second is changing the avatar: pick a photo, have it compressed and uploaded, see it shown on the Mine tab, and have the server keep it. That test should then log out. Both flows touch the real server and stored credentials, so a regression could lock users out or lose their avatar without anyone noticing.

AccountJobsTest drives real activities under Robolectric with the AppRunner helpers: login, waitFor, allowPermissions, plus local click, type, awaitToast, assertScreen and start(first). Its tests are ordered by an a-prefix, and the last existing one ends at a log-in reaching MainActivity. I want two more, a7 and a8, so they run after it and can depend on what the earlier tests left in place.

For the password change I log in as 13800000002 so the primary account 13800000001 is left alone. I go from MerchantInfoActivity's item_update to UpdatePasswordActivity. The submit control seems to have no id I can rely on, so I take the last child of the parent of et_new and click it. I first type the old password with a "0" appended and expect the toast "原密码错误", with the screen still open. Then I retype the correct old password, submit, wait until the screen is finishing, and check that DataUtil.getPassword() holds the new value. The change is only proven if the server accepts it, so I follow it with start(first), the helper the earlier auto-login tests use, and assert it lands on MainActivity with the stored password unchanged. I run the loop twice, with "654321" and then "newer777", each round feeding the previous new password in as the old one. That way the second round proves the server really took the first change. The first flag goes to start for the first pass only; I probably need to check in its body what that flag changes. The account ends on a different password, which is fine because no later test uses it.

For the avatar I need a real large image. Luban only compresses past roughly 50 KB and 1280 px, so I generate a 2000×1500 noise JPEG with java.awt and ImageIO into the app's files dir. The seeded Random keeps it deterministic, and noise keeps the file size high. That adds several imports: BufferedImage, File, URL, ArrayList, Random, ImageIO, RuntimeEnvironment, and the Android BitmapDrawable, Drawable and ImageView.

The path goes through MainActivity, rb_money and MineFragment looked up by its TAG. I record the iv_icon drawable, then click shadow_view to reach MerchantInfoActivity. I click iv_icon there, grant permissions, and wait for PhotoPickerActivity to be started. I send the result back with a "select_result" string list. Upload is asynchronous, so I wait until DataUtil.getHeadUrl() contains "/others/files/" rather than just being non-null, since a stale url from the login could already be there. I fetch that url and assert the width is 1000. That pins down both the compression and the upload. The Mine icon should then become a BitmapDrawable different from the one I recorded. After a fresh login the head url must equal the one I uploaded.

Finally I click btn_exit. It should start LoginV2Activity, finish main, and clear DataUtil.isLogin(). A later start(false) should also land on login, which means the logout really cleared the saved credentials.

Edge cases are mostly timing. Every cross-thread step waits through AppRunner.waitFor instead of a single idle. The picker intent is captured into an array inside the waiting lambda, because getNextStartedActivity consumes the intent it returns. No production code changes. The gaps were in tests only, and the new imports for MerchantInfoActivity, UpdatePasswordActivity, MineFragment and PhotoPickerActivity all refer to classes that already exist.